Several download endpoints hand the file to the browser correctly, but afterwards the server still tries to render a view on a response that is already committed. The server log then fills with IllegalStateException stack traces on every export, even though the file arrives intact. Our HTTP tests only check the returned bytes, so this goes unnoticed. The tests for file downloads, such as the reimbursement and sick-leave exports, the annex zip and the import template, should fail whenever a download leaves that exception in the server's error output.

Right now the tests in this class fetch exports through `bytes`, which posts a form and returns the response body. For reading/doExport, reading/export, reading/downloadAnnex and the sjdr downLoadTemp template, they parse the body as text, a Word document, a zip or an XLSX workbook and assert on the content. None of that looks at what the server does after the body is written. If a controller streams to the response output and then returns normally, the framework probably goes on to render a view. That throws IllegalStateException, which is only logged, so the client still gets a valid file.

I am adding a download helper on the test client in TestBase rather than checking logs in each test. It temporarily redirects System.err, calls `bytes`, waits briefly because the view-rendering error can be logged after the response reaches the client, and asserts that the captured output does not contain "IllegalStateException". It restores System.err in a finally block so a failure cannot leak the redirect into later tests. In this class I switch only the calls that are real file downloads to `download`. I leave the per-kind export loop on `bytes`, because it repeats the same endpoint with other ids. The same switch happens in the Knbf and Condolence tests for exportHz and doPrint. Calls that only check a refusal, such as the school's exportHz, stay on `bytes`.

Edge cases: capturing System.err only works because the server runs in the same JVM as the tests. The fixed sleep is a heuristic. The controllers themselves still need a look so they stop rendering after writing, for example by returning a void view. The test should pin down both that the file content is correct and that no such exception is logged.